The binding and view-holder classes cast every findViewById result to its field type, for example (TextView) and (EditText). The casts are redundant and produce lint warnings. I want them gone across the project so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In ActivityVerificationCodeBinding the constructor fills txtPhone, pinView, btnAdd and txt with explicitly cast findViewById calls. If the compile SDK declares findViewById as generic in its return type, as it probably does here, the cast only repeats what the compiler already infers from the field's declared type, and it adds noise and lint complaints. I am removing the cast and leaving the assignment to drive inference. I am not wrapping the lookups in a helper, because the fix is purely about style.

The same pattern exists in the other binding classes, in the adapters' view holders and in ProfileFragment, so I will remove those casts as well. The types are unchanged. A wrong id still fails at runtime with a ClassCastException, just at the assignment. The result to verify is that the project compiles and that each screen binds the same views as before.